The "I want" screens break when paging fails or the server is unreachable. On the want list, my-wants list and responses list, a failed "更多" page leaves the footer dead, so the next page can never be asked for. A tap on the footer while a page loads reaches the list as an item tap. A want list opened without a tab does not come up with its title. The want-posting screen silently does nothing when its types cannot load, and Back there misbehaves. These paths should report the failure and stay usable, and tests should cover them.

The three paged screens share one pattern. The footer's click handler calls setClickable(false), shows the progress bar or blanks the text, and starts the next page. The footer only becomes clickable again when a successful page still leaves items. In IWantListActivity and IWantedListActivity, a result other than "1" shows a toast or the login dialog but never hands the footer back. ResponsesActivity restores the "更多" text on a failed later page, but the footer stays unclickable. On a "2" result it opens the login dialog and returns. A failed page therefore strands the user. The fix is to restore the text and set the footer clickable in each failure branch, and to hide the progress bar in all of them but the "2" branch of ResponsesActivity. That is better than leaving the footer clickable during the load, because blocking repeated taps is what stops overlapping page loads.

A footer that is not clickable no longer takes the tap itself, so the tap reaches the ListView's item listener. The want lists' listeners index into datas by position, and the footer's position is datas.size(). I guard with position >= datas.size(). In ResponsesActivity getItemAtPosition returns null for the footer, so a null check fits there. Both success paths also call addFooterView every time more items remain. I remove the footer first so that it is never added twice.

hasPostion in IWantListActivity calls tab.equals(...), which probably throws when the activity is opened with only typeName and no tab. The same method also has a precedence slip: getUser_2() == null returns false whatever the tab. I switch to "near".equals(tab) and "neighbor".equals(tab), and I bracket the null or missing-location test so that only the neighbour tab needs a user. After deleting a want, IWantedListActivity sets datas to null without telling the adapter. I add notifyDataSetChanged there so the list does not hold stale rows.

In IWantInputActivity, when the cached type list is empty, init() waits on GetIWantTypeList. If that fetch fails, nothing is shown and etContent stays null. onKeyDown then dereferences etContent on Back. I toast the result's message, or net_error when there is no result, and I let Back simply finish when etContent is null.

For the tests I need a way to make the server unreachable for one step. I swap NetConstants.URL_HEAD to an unreachable address and restore it in a finally block so later tests are not affected. The existing paging test gains checks for exactly one footer, plus a performItemClick on the footer while loading. A new test opens IWantListActivity with only typeName and expects the screen to start with the title. Another opens the input screen offline and expects the "网络连接失败" toast, then sends Back and expects it to finish. A my-wants test posts 41 wants and pages 20 at a time with footer taps, ending at 41 rows.

The responses test is the most involved. Ann posts a want through IWantInputActivity and reads wantId from the result intent. Twenty-one users then reply through chat.do with NetUtils. Ann logs back in and opens the list, which shows 20 rows plus the footer. She taps the footer offline and expects the toast, "更多" restored and the footer clickable. She taps again online and expects 21 rows and no footer.